The receivable-to-receipt convert plugin carries casts the compiler doesn't need. One is a cast to DynamicProperty when reading the source id from the field properties. Another is a cast to DynamicObject when taking the first settlement type row. The DynamicProperty import exists only for that first cast. This noise hides the real logic and sets off redundant-cast warnings. I want it cleaned up with no change in behaviour, as is being done across the sibling plugins and ops.

The plugin reads the source bill id by taking the "id" entry from e.getFldProperties(), casting it to DynamicProperty, and calling getValue on the first ConvertSource row. When the bill type has several settlement types, it casts settlementTypeMulti.get(0) to DynamicObject before reading "fbasedataid". I expect both casts to be redundant. The lookup on getFldProperties() probably already returns a property type that exposes getValue, and a DynamicObjectCollection's get already returns DynamicObject. If so, dropping them only changes the static type the code is written against, and it makes the DynamicProperty import unused, so that import goes too.

I'm leaving everything else alone: the first-row-only choice, the loadSingle on cdm_receivablebill, and the e_settletype handling. A wider refactor isn't wanted. Trade2PayConvertPlugin gets the same treatment, and other files drop raw types and casts in the same spirit. The main risk is that the map's value type is not what I assume, in which case the build breaks rather than anything changing at runtime. So the check is a clean compile, plus a conversion test confirming that settletype is still taken from the first multi-value row.